Broadcast actions across the app are sent and handled as bare integers such as 1008 or 1059. That makes it hard to tell what each broadcast means, and easy to mistype one. Sender and receiver should refer to the same named action.

In ScaleClaimActivity.onDestroy I send two broadcasts, 1008 and 1059, each with an empty list, before calling super.onDestroy. Nothing at the call site says what they do. From the handlers elsewhere, 1008 is what MainHomeFragment reacts to by refreshing weight, tips and plan. 1059 looks like an offline-data refresh. A stray digit here would compile fine and silently reach no receiver or the wrong one; 1009, for instance, opens the manual weight dialog in MainActivity.

I'm replacing the literals with named constants from one shared broadcast configuration class. Every sender and every receiver's switch then uses the same symbol: REFRESH_WEIGHT for 1008 and REFRESH_OFFLINE_DATA for 1059. I'm keeping the values the same, so behaviour, order and the empty payload don't change. The other call sites, such as MainActivity, MainHomeFragment and ScaleCalendarActivity, get the same treatment so nothing is left half-converted.

The switch statements need the constants to be compile-time values, so they must be static final ints. A test should check that each constant keeps its old numeric value, for example REFRESH_WEIGHT equal to 1008.